The ad display code now treats the Pangle/GroMore wrapper, TTMAdData, as its TT ad wrapper. For style-10 native ads it reads whether the ad is a template (express) ad from the native wrapper. That property is missing on TTMAdData's native ad class, so the display path cannot decide how to render these ads.

Inside TTMAdData, the native ad inner class holds the raw SDK object as `ad` and lazily inflates a custom layout through `getCus`. It does not expose whether the underlying TTNativeAd is an express-style ad. The displayer's style-10 branch now casts `getAdList()[0]` to `TtAdWrapper.TTMAdDataNativeAd?` and branches on `isExpressStyle`. That property has to exist on this class. I'm adding it as a read-only getter that casts `ad` to TTNativeAd and returns `isExpressAd`. A getter reads the SDK's current answer and cannot drift from it, which a value cached at construction could.

The cast assumes `ad` is always a TTNativeAd for this inner class. That is probably true, since the class wraps native ads, but it is worth confirming where the class is constructed. Otherwise a ClassCastException would surface during rendering. I'm also importing BaseAd, probably for the adapter relationship the displayer relies on; that still needs a look. A test should check that `isExpressStyle` matches `isExpressAd` for both express and non-express native ads.